The media grid fragment has several rough edges around paging and lifecycle. When a load-more request fails, either from a network error or because the server returns a non-"200" status, the page counter stays advanced, so the next scroll skips a page. A network error after the fragment is detached can crash on a null activity. The empty-list hint stays visible after data later arrives. The realm stays open after the view is gone. All of these should behave correctly.

Today the error callback only cancels the loading dialog and shows a toast through getActivity(). If the fragment has already been detached, that context can be null, which probably crashes. For load-more, the page counter has probably been bumped before the request goes out, though I still need to check where pageIndex is incremented. A failed request then leaves it one page ahead, and the next attempt skips data. The same thing happens in the success callback when status is not "200": the list is kept and a toast shows, but pageIndex is never corrected.

My fix is to decrement pageIndex when refresh is false, in both failure paths. I don't touch it on refresh, since refresh presumably resets the index anyway. I'll also guard the network-error toast with a null check on getActivity(). A failed load-more keeps its items, but after an empty refresh the hint text is still showing when a later load succeeds. So I'll hide textView after the adapter is notified of new items. Finally, the fragment holds a realm that is never closed, so I'll add onDestroyView to close it when it is non-null.

Tests should check these cases. A failed load-more, from either a network error or a bad status, leaves pageIndex where it was before the scroll. A failed refresh does not change it. A successful load hides the empty hint. The error path does not throw once the fragment is detached.